When a paid chapter opens in the reader, its pay panel is drawn over the preview. On chapter 3 of book 1005, and more badly on 1002 where the panel is taller, the chapter title with its rule and the last preview lines end up under the panel and show through or get clipped. Nothing on the page should overlap the pay panel. The title and every preview line should end above it, and the title should be left out when there is no room for it.

Right now the page loader adds the chapter title to the panel before it knows where the pay panel will start. In the paid branch it then adds body paragraphs with a loop that runs over all but the last paragraph and never checks y against maxHeight. So a tall panel can reach up into the title, and into lines laid out past the panel's top. The comment above that loop says paragraphs are added until y reaches maxHeight, but the loop condition does not enforce it. For the title, what matters is where its rule is drawn, not just its text height, so the check should use that y. RubyTextLine keeps underlineY but has no getter yet, so I'll add one.

My plan is to hold back adding the title. An empty chapter still gets just the title, and the non-paid path adds it as it does today. In the paid branch I add the title only if its underline ends at or above maxHeight, and I stop the body loop once y reaches maxHeight. The pay panel is still added last. A chapter 3 page may then contain only the pay panel with no title. That breaks the online chapter tests that look for "Chapter 3" in the page text, so they need to check the chapter index and that a pay panel exists.

The new test opens chapter 3 of both books and walks the current page's paragraphs. For each one except the pay panel itself, it asserts that the paragraph's end is at or above the panel's top offset. For a RubyTextLine the end is its underline; for anything else it is top offset plus content height.